The factory for DelegateActivity.DelegateValues names its provider parameters and fields handlerProvider and dispatcherProvider. They actually hold an AppNavigation provider and an EventLogger provider. The names look left over from some other shape of the class, and they mislead anyone reading the factory or matching it against the DelegateValues constructor. The names should match the types they carry. Nothing about behavior should change: the factory keeps passing the Provider wrappers straight through without calling get(). The public create and newInstance signatures keep the same types and order.

Right now DelegateValuesProvider stores a Provider<AppNavigation> in a field called handlerProvider and a Provider<EventLogger> in one called dispatcherProvider. The same names appear as parameters in the constructor, in the static create, and in the static newInstance. get() forwards both wrappers to newInstance, and newInstance builds a DelegateActivity.DelegateValues from them in that order. The comment in get() already says the Provider objects themselves are passed and no get() is called. That unusual behavior is exactly what a reader needs to follow, and the wrong names make it harder.

I'll rename the field and parameter in every place to appNavigationProvider and eventLoggerProvider, so each name reads straight off its type. I'm only renaming and not reshaping anything. The parameter types and their order stay the same in the constructor, create and newInstance, so callers of the static methods compile unchanged. Java parameter names are not part of the call signature, so no call site depends on them and nothing else has to change. The one risk is swapping the two names by mistake. Because the types differ (AppNavigation versus EventLogger), the compiler would catch a swap at the DelegateValues constructor call. The comment in get() stays as it is, since it is still accurate.

No new behavior comes with this, so a test only needs to pin down what already holds. newInstance, and get() through create, should return a DelegateValues holding the very same Provider instances that were passed in. Neither provider's get() should be invoked while the instance is built.